Sorting call entries can fail or come out unstable because the comparators never report two entries as equal. Entries whose dates match both say "I go first." Equal dates should compare as equal so sorting follows the comparator contract and never throws.

Both comparators in Sorter start with ret at -1 and, within a group, only change it to 1 when lhs.date is less than rhs.date. So when the dates match, compare(a, b) and compare(b, a) both return -1. That breaks the rule that swapping the arguments flips the sign. Java's TimSort can detect this and throw "Comparison method violates its general contract". At best, entries with equal dates land in an arbitrary order. In the first comparator the contract-name grouping itself is symmetric, so only the date tie is at fault there.

The fix is to replace each date branch with Long.compare(rhs.date, lhs.date). That keeps newest-first ordering and returns 0 on a tie. It is better than adding an extra equality check, and it cannot overflow the way subtracting the dates could. I also update the comment. The second comparator has the same date logic in two places and gets the same fix. Its other branch outcomes, especially when both or neither entry has a contract name, are not fully shown and still need a check for symmetry. A test should sort entries with equal dates, and mixes with and without contract names, and assert that compare(a, b) equals -compare(b, a) for each pair.